The click handler for the update-password entry in AccountActivity names its View parameter "arg0", which tells a reader nothing and doesn't match the usual Android naming. I want it renamed to the conventional "v" so the handler reads like other click listeners, without changing its behaviour.

The anonymous listener's onClick takes a View called arg0. That name is passed to NBSActionInstrumentation.onClickEventEnter on entry and to SensorsDataAutoTrackHelper.trackViewOnClick at the end. In between, the handler finishes the "30300068" record via RecordPackageUtils, reads the phone number with ConfigUtil.getPhoneNumber, and opens a WebEntry titled with R.string.update_pass and with needShowLockScreen set. The method body never uses the view itself; only the two tracking calls touch it. An opaque placeholder name makes those calls harder to read.

I'm renaming the parameter to v and updating both tracking calls with it, so the name stays consistent across the enter and track calls. I'm keeping the @Override and @SensorsDataInstrumented annotations and leaving the rest of the body alone. A Java parameter name doesn't affect the method signature, so overriding and any annotation-based instrumentation should behave the same. No other file refers to this local name. No new test is needed beyond confirming that it compiles and that tapping the update-password entry still opens the page and reports the click.